Creating an old-lock command object (command 0xE1) silently rewrites the shared static command, mode and content of the lock command class. Later default-constructed lock commands then go out as 0xE1 instead of 0xFB. Each instance's state should stay its own.

Today the three-argument constructor of GrenergyBMSLockCMDEntityGrenergy passes cmd, content and rwMode to super. It then also assigns them to the class's static cmd, rwMode and cmdContent. The javadoc says this plainly: building a GrenergyBMSLockOldCMDEntityGrenergy sets cmd to 0xE1, and every later no-arg instance inherits that. Which command a no-arg lock sends therefore depends on what was constructed before it. That is an order-dependent bug between two different commands.

The fix is to stop writing the statics in that constructor and rely on super to hold the per-instance values. The statics remain the defaults for this lock's 0xFB. The no-arg constructor probably reads those statics, so it needs no change. I should still check whether anything else relied on the overwrite. A test should construct an old-lock instance, then a no-arg lock instance, and assert that the latter still uses 0xFB along with its default content and mode.